The API service implementations each declare their logger by hand, using a static SLF4J `Logger` field marked `@Generated` and `@SuppressFBWarnings("generated code")`. That boilerplate is noisy and misleading, because the field is not actually generated. Loggers should be declared the standard Lombok way across these classes.

Right now `SessionConnectionDataApiServiceImpl` declares `private static final Logger log = LoggerFactory.getLogger(SessionConnectionDataApiServiceImpl.class)` itself. It also carries Lombok's `@Generated` and FindBugs' `@SuppressFBWarnings` with a "generated code" justification. Those annotations claim generation that never happened, and they probably exist only to keep static analysis quiet. `OpenServersApiServiceImpl` and `SessionPermissionsApiServiceImpl` have the same pattern. Lombok's `@Slf4j` produces exactly this field, a static final SLF4J `Logger` named `log` bound to the enclosing class. Switching to it keeps every existing `log.` call compiling and logging under the same category.

For each file I put `@Slf4j` on the class and drop the field. I then remove the imports for `Logger`, `LoggerFactory`, `Generated` and `SuppressFBWarnings`. Other imports such as `StringUtils` stay. The remaining service classes probably need the same treatment, so I'll grep for the hand-written pattern. No behaviour changes, so the build compiling and the static-analysis pass staying clean is the check.